The history and push screen tests repeat the same setup three times. Each one clears the stored news, opens a set of stories the way a push or a link would, clears the started activities, and opens History from Settings. Two of the tests also cover nearly the same swipe-and-delete path, one of them with hand-built touch events. This duplication makes the file harder to read and to change. I want the seeding done in one place, with consistent story titles, and the overlapping swipe coverage merged into one test, without losing any of the checks.

Right now each test in this class seeds its own history. historyLoadsItsNextPageAndIsCleared keeps a NewsDataDao in a local, deletes all news, and loops over 25 items titled "Story " + i with ids 900 + i. The swipe test seeds one item, 101, with a real-sounding headline. afterARowIsSwipedOutATapOnAnotherOpensItsStory seeds 101 and 102 titled "Story " + id. All three then call NewsJumpHelper.openNewsDetail, clear the next started activities on the shadow app, and open HistoryActivity through settings() and R.id.rl_history. The setup is the same in each test, and only the ids and titles differ.

I'll pull that setup into one private method that takes the ids as varargs, clears the database, opens each story titled "Story " + id, clears the started activities and returns the opened HistoryActivity. The comment that the database outlives a test in this JVM moves with the deleteAllNews call, because that is the reason the clear runs first. Passing ids and not whole NewsData items keeps callers short. Content type 1001 and show type 3001 are the same for every item anyway. Naming titles after ids also means one rule covers every test. I'd rather do that than keep a title parameter only for the climate-finance headline, which no assertion ever read.

That title rule changes one assertion. In the paging test, the row at position 24 held "Story 1", the first item opened and so the oldest in the list. Under the shared rule that item is id 901, so the check becomes "Story 901". The paging test builds its 25 ids in a loop into a long array and passes that. The final emptiness check no longer has a local dao, so it reads the dao straight from NewsDataBase.getInstance(app). That leaves the NewsDataDao import unused, and it goes.

The swipe tests overlap. The one-row test swipes with four raw MotionEvents dispatched on the row, taps rl_delete, confirms, waits for an empty list, and then checks that the notification screen shows three rows. The two-row test does the same swipe through the finger helper, which goes through the window and is closer to a real touch. It then goes further and checks that a tap on the remaining row a second later opens NewsDetailActivity with docId 101. I'll keep the two-row flow under the name of the swipe-and-notification test and add the assertion that the first row is shown. I'll move the NotificationActivity check to the end. The hand-rolled MotionEvent block then drops out, and so does the separate test name.

Some edge cases need care. The notification check opens Settings again after a NewsDetailActivity has started. It waited on a count of 3 before, and nothing in this refactor touches how pushes are loaded, so I expect it to hold. Whether MotionEvent and SystemClock are still used elsewhere in the file, and whether their imports can go, still needs a look. The finger helper probably still needs them.

No production code changes. The test should still pin down the same things: the first page of 20 rows and the load-more to 25, with the oldest story last. After clear, the list is empty, the no-data view shows and the database is empty. A swiped-out row opens its delete panel and is deleted. A tap on the surviving row opens its story by docId. The notification list shows its rows.